On the FAQ screen, a failed network call leaves the refresh spinner turning forever and says nothing, so the user cannot tell the server is unreachable. Typing in the search box sends one request per keystroke, and the list shows whichever answer arrives last, which may belong to an older query. Loading the categories for the filter dialog crashes on an HTTP error with no body. I want a failed or erroring load to stop the spinner, keep the current list, and show the usual "server failed" message. The list should always match the latest search.

Right now get_data in FaqFragment turns the refresh spinner on and only turns it off in onResponse. onFailure is empty, so a dropped connection leaves the spinner running with no message. onQueryTextChange calls get_data on every keystroke, and the comment there admits that responses can come back out of order and the last one to arrive fills the list. In kategori_get, onResponse calls response.body().getStatus() without checking isSuccessful. An HTTP error has a null body, so that throws. Its onFailure is empty too.

For the ordering problem I could cancel the previous Call before starting a new one. But the callbacks would then still have to tell a cancellation apart from a real failure, or onFailure would toast on every keystroke. It is simpler to keep a field, listCall, holding the latest Call. onResponse returns early when call is not that Call. A stale answer then never touches the spinner or the list. Only the answer to the newest request, or a failure, stops the spinner. I leave onFailure unguarded on purpose. A failure should always stop the spinner and show R.string.gagal_server, shown as a Toast with refreshLayout's context. That does mean a failure of an older call can stop the spinner while a newer one is still running. The success path of get_data already checks isSuccessful, so the list is left alone on an HTTP error. For the categories I treat an unsuccessful response as status 0, so itemsKategori stays unchanged, and onFailure shows the same toast.

KehadiranFragment and History have the same shape: an empty onFailure, an unguarded body read, and per-keystroke search. They get the same latest-call guard and toast so the screens behave alike. init_dialog_nilai also needs its own look.

A test should break the backend before opening the filter dialog, so the category call fails. Then it should take the server down and type a query. It should wait until the spinner stops, check that the latest toast is the gagal_server text, and check that the list still holds its earlier rows. Out-of-order answers are harder to reproduce, so that guard mostly rests on reading the code unless the test backend can delay responses.